Several Compose UI lambdas, including the settings list items, route their argument null checks and key-hash comparisons through `m3.i_2`, a helper class whose name says nothing. A reader of `m3.i_2.f(...)` or `m3.i_2.a(...)` has to look up the helper to know what each call does. I want these files to use the standard Kotlin runtime calls for parameter null checks and equality instead, so the intent is obvious at each call site. Behaviour must not change: the same checks on the same values, the same skip conditions, and the same key-hash writes.

Right now, each lambda in SettingsItemLambda starts by calling `m3.i_2.f` on its receiver scope, with a label such as "$this$item" or "$this$SnrCard". The settings block also calls it on the two `themeMode` strings labelled "mode". In the SnrCard row and column layouts, the key hash is written through `br.n` when `composer2.O_3` is true or when `!m3.i_2.a(composer2.K(), keyHash)` holds. So `f` acts as a named null check, and `a` acts as an equality test that has to cope with whatever `K()` returns. The name `m3.i_2` is unclear, and nothing at the call site explains either method.

This is a readability and dependency problem, not a bug. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and they match these two roles. The project already depends on the Kotlin stdlib: this class implements `Function3`, and the sibling files import `kotlin.Unit`. Adding an import of `kotlin.jvm.internal.Intrinsics` therefore brings in nothing new. I will swap each call in place and keep the label strings exactly as they are ("$this$item", "$this$SnrCard", "mode"), because they probably appear in any exception message. I could wrap the checks in a local helper or inline `Objects.equals`, but that would create a second convention next to the one Kotlin code already uses. The same swap goes into SnrCardContent, DebtSummaryCard, InstallmentScreenContent and the other files that use these helpers. That includes the "$this$SnrBottomSheet" label in InstallmentScreenContent and the comparisons that box the hash with `Integer.valueOf` in SnrCardContent.

The main risk is that `m3.i_2.f` or `a` has semantics slightly different from the Intrinsics versions. For example, `a` may not be null-tolerant on both sides. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. If `K()` can return null or an empty sentinel, that case still resolves to "not equal unless both are null", and a write is triggered. I should open `m3.i_2` once to confirm that `a` really is `equals` with null handling and that `f` throws on null rather than, say, logging. If either one differs, the replacement would change behaviour, and I would stop there.

The `mode` checks deserve a separate note. They guard a value read from `SettingsUiState.themeMode`, not a lambda parameter, so the name `checkNotNullParameter` is a little off. It still does the right thing: a null `themeMode` fails there with the label "mode" instead of failing later inside `mode.equals`. The emoji and label selection keep their fallthrough unchanged. Only "system" and "light" are matched, and everything else falls to the third option.

After all the call sites across these files are converted, `m3.i_2` may have no callers left. I need to check the rest of the project before deciding whether it can go. Removing it is not part of this task.

A test should pin down three things. First, invoking one of these lambdas with a null scope still throws, and the message still carries the label, such as "$this$item". Second, a `SettingsUiState` with `themeMode` "system", "light" or any other string yields the same emoji and label pairs as before. Third, in a composition test, the key-hash write through `br.n` happens on the `O_3` pass and when the stored value differs, and it is skipped when the stored value already equals the hash.